Opening the editor from a time-shop list item passes the shop data under a hard-coded "timeShopInfo" key and starts it with the bare request code 10000. The edit screen and the time mall screen that refreshes on return are meant to agree on these values. If either side changes, edits silently stop refreshing the list or lose their data. The key and code should come from one shared definition each.

Right now the edit click handler in TimeShopListHolder builds an intent for AddTimeShopActivity, puts getData() under the string literal "timeShopInfo", and calls mActivity.startActivityForResult with 10000. A comment notes that the number must match what the activity checks in onActivityResult. Nothing in the compiler ties these to the receivers. A typo or a renumbering on one side breaks the refresh after an edit without any error. I want the holder to refer to AddTimeShopActivity.TIME_SHOP_INFO for the extra key and to TimeMallActivity.REQUEST_ADD_TIME_SHOP for the request code, and to import TimeMallActivity.

I'm putting each constant in the class that owns its meaning. The extra key belongs to the activity that reads it. The request code belongs to the activity whose onActivityResult checks it. I'll make sure those constants exist and that both receivers use them, and that they keep the current values ("timeShopInfo" and 10000) so nothing changes at runtime. I'm updating the comment so it no longer hard-codes the number. A test should confirm that editing a shop still opens the editor with its data and that returning refreshes the list.